The loadout test can pick a card that sits past the right edge of the screen and then taps it there. A player could never touch that point, and off-screen touches should now count as a test failure. The test should first bring the card into view the way a player would, then tap it.

Right now the test picks the last owned, unequipped upgrade card and taps it at its scene center. That center can have an x greater than RGame.CAMERA_WIDTH, so the test passes by touching something no player could reach. Once Start.touch rejects points off the camera, that tap fails. I could set the list's scroll offset directly, since the test already uses reflection. But that would skip the real drag handling, which is part of what a player goes through. Instead, while the card's center is still past CAMERA_WIDTH, I send a real drag: down at x 300, y 200, moves leftward in steps of 10 down to 150 with short idles between them, then a pause before the up event and time to settle.

I press at y 200, which should be the strip under the cards, so the down event probably doesn't land on a card and select it. Holding still before release is meant to stop any fling, so each drag shifts the list by a predictable amount. I cap the loop at five drags so it can't spin forever. If the card is still off-screen after that, the following tap fails with the off-camera message, which is the right signal. If the card is already visible, the loop never runs. The test still checks that the weapon ends up in slot 1.